In the download progress screen, progress bars update the wrong row, or do not update at all, once the list is scrolled. When a download path is not in the list, the lookup can also misbehave. Each download's progress should appear on its own visible row.

When a bundle with DOWNLOAD_PATH and PERCENT_KEY arrives, the handler calls indexOfDownloadPath to find the adapter position. It then passes that position straight to listView.getChildAt. getChildAt indexes only the views currently attached, which start at the first visible row. Once the list scrolls, adapter position and child index differ. The update then lands on another row's ProgressBar, or v comes back null and nothing updates. The code also calls getChildAt a second time for the same lookup instead of reusing v.

I'll subtract listView.getFirstVisiblePosition() from the index to turn the adapter position into a child index. I'll also guard index < 0 so a path that isn't found gives null and never reaches getChildAt. After that I reuse v for findViewById. Rows off screen still return null and get skipped. That is fine, because the adapter should draw their state when they come back into view, though that is worth confirming. A test should scroll the list, send progress for a visible row that isn't first, and check that only that row's bar changes. It should also send an unknown path and check that nothing changes.